The statement screen's binding class imports ViewBinding and ViewBindingUtils from a local viewbinding package instead of the AndroidX library. The other screen bindings are moving to AndroidX too, so the bindings should all rely on the standard AndroidX view binding classes.

The binding for R.layout.activity_statement implements ViewBinding from a bare viewbinding package. It looks up its one required child, the CustomWebView with id web_view, through ViewBindingUtils.findChildViewById. If that view is missing it breaks out of the missingId block. The comment there notes that this is the only lookup, so a missing view always reports web_view. The other bindings (main, scan login, splash, set password, bind phone) are being moved to androidx.viewbinding at the same time. Bind phone currently imports from a package named binding, which is different again. Leaving this one file on the local package would keep that helper alive for a single caller.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and call ViewBindings.findChildViewById. The lookup and the missingId flow stay the same. I still need to check that the androidx.viewbinding dependency is declared in the project. Once no binding uses the local helpers, they can probably be deleted. A test should inflate activity_statement and confirm the web view resolves. It should also check that a layout without web_view still reports that id as missing.